Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 19. In this fragment, that is the card-elevation and themed-dialog checks. Bare numbers force a reader to remember which release each one means, and they are easy to mistype. The checks should name the Android release they guard, with exactly the same runtime behaviour as today.

In this fragment there are three places that test Build.VERSION.SDK_INT >= 21. Two guard mCardView.setElevation(10) on newly built CardViews. The third picks between the AlertDialog.Builder that takes R.style.alert and the plain one. The comments already explain that these APIs start at 21, but the literal itself says nothing. The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every branch behaves as before. I am keeping the exact operators: >= stays >=. Elsewhere, >= 24 becomes VERSION_CODES.N, and > 19 becomes VERSION_CODES.KITKAT with its strict > kept. Flipping an operator while renaming would quietly shift the boundary by one API level.

I am not wrapping these checks in a helper. The call sites guard different code, and the standard constants are the form lint and readers already recognise. The same rewrite applies to the other fragments and activities that carry these literals, and probably to more files that still need a look. No behaviour changes, so no new test is needed beyond confirming it compiles. A review should check that each constant maps to the number it replaces and that every comparison operator is unchanged.